The private helper in ImSDK that turns a conversation-type string into a TIMConversationType names its parameter `message`, which misleads readers into thinking it parses message text. It should be named for what it holds, a type name, with behavior unchanged.

GetConversationType takes a String and compares it case-insensitively against "Group", "C2C" and "System". It returns the matching TIMConversationType, or Invalid for anything else, including an empty string. A null argument throws NullPointerException, as the doc comment says. The argument is a conversation type name, yet the parameter is called `message`. That clashes with the surrounding SDK vocabulary, where a message is something else entirely, so the name is easy to misread.

I'm renaming the parameter to `type` and updating its three uses in the comparisons. This is the smallest fix. Moving to an enum valueOf lookup would change the case-insensitive matching and the Invalid fallback, and the doc comment already pins those down. The parameter name is local to this private method, so no callers need to change. Behavior is identical, so tests covering mixed case, unknown strings, the empty string and null would keep passing unchanged.